Coroutine and composable lambda classes, starting with BothStatesTrigger, implement the project-local two-argument function interface Rb.e_2 with method f. Kotlin callers and the coroutine/compose runtime expect the standard Function2 invoke contract, so these bodies can't be passed where a real Kotlin function is required. They should be usable as standard Kotlin functions.

BothStatesTrigger extends Kb.j_2 and implements Rb.e_2, so its two-argument entry point is f(o, o2). That method casts o2 to Ib.d_2 and o to ec.z_2, builds a fresh instance through m, and runs it via o(Unit.INSTANCE). Anything that launches the body expecting a kotlin.jvm.functions.Function2 won't find invoke, so it has to go through the local interface. Nothing in Rb.e_2 adds behaviour beyond the single method.

I switch the implemented interface to Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is, including the argument order where o2 goes first into m. I'm not wrapping it in an adapter, because sibling classes like StateCollectJob, ModeContentLambda and SwitchableContentLambda are getting the same direct swap, and callers that cast to Rb.e_2 or call f probably need updating too. A test should launch BothStatesTrigger as a plain Function2 and check that h(1) fires only when both $fetchCompleted and $lookupComplete are already true.